The `filter` method on `SectionListImpl` takes a list of section descriptors, but its parameter is named in the singular (`sectionDescriptor`). That makes the signature read as if it took one descriptor. Rename it so the name matches what callers pass. Filtering behaviour must stay exactly as it is now.

Right now `filter` collects each descriptor's `sectionName` into a set of keys. It then walks the stored map and keeps only the matching sections in a new `LinkedHashMap`. Duplicate descriptors collapse into one key, and names with no matching section add nothing. The result keeps the stored order. The only problem is the parameter name: `sectionDescriptor` is singular but holds a `List<SectionDescriptor>`. The same tidy-up of misleading names is happening in nearby code, for example `storeHelper` becoming `keyValueStorage` and `passId` becoming `deleteIds`.

I'll rename it to `sectionDescriptors` and update its single use in the `map` call. Nothing else in the body changes. In Kotlin, a parameter name is part of the call surface when callers use named arguments. So I still need to check whether any caller writes `sectionDescriptor =` and update those calls too. Otherwise this is a pure rename. Existing tests of `filter` should pass unchanged: empty input gives an empty list, duplicates give one section, and the stored order is kept.